The file fails to compile because a merge of the video branch left unresolved conflict markers in both the imports and the item-click switch. The build needs to work again with both features kept: tapping an avatar (item types 20 and 21) should still open the picture viewer, and tapping a TV channel (type 25) should open the live player.

Right now the file holds literal HEAD, separator and video conflict markers in two places. In the imports, HEAD brings in AvatarTwoDataCallback and AvatarTwoResponseCallback, while the video side brings in IptvActivity and IptvCallback. In the click switch, HEAD adds cases 20 and 21, which start PhotoViewActivity with a value taken from the map, and the video side adds case 25, which calls IptvActivity.openChannel with the activity from the target cast to IptvCallback. The two sides don't actually conflict in meaning. They touch neighbouring lines and use different case labels, so the fix is to keep both sides and delete only the marker lines. I won't pick one side, and I won't rewrite either block.

Once both are kept, the case labels 20, 21 and 25 stay distinct, and the shared 20/21 block and case 25 each end in their own break, so there's no duplicate label and no fall-through into default. All four imports are still needed. The avatar callbacks are probably used elsewhere in the file and still need a check. A test should confirm that the file compiles, that type 20 or 21 opens the photo viewer, that type 25 opens the channel player, and that other types do nothing.